The standalone cart screen shows its contents only if something earlier raised the cart-refresh flag. After a login, or after adding an item, it loads. Opened a second time with nothing new added, it comes up without loading the cart. Opening the cart screen should always show the current cart, however it was reached.

ActCart.initData creates a new FrgCart on every launch. That fragment loads the cart only while Constant.CART_REFRESH is raised, and the flag is probably cleared once a load happens. The existing test hides this: it sets CART_REFRESH to true itself, "as the login screens set it", and then opens the cart just once. A second visit with nothing added finds the flag already lowered. The fresh fragment then never fetches, so the failed-items list stays empty. I could raise the flag at each call site that starts ActCart, but that is easy to miss. Since every ActCart has its own new FrgCart, I will raise the flag in initData just before the fragment is created.

The test should stop setting the flag by hand and open the cart twice in a loop, the second time with nothing added. Both times it should wait for "去逛逛" and expect "蓝色妖姬" in recycler_cart_fail. Both times "去逛逛" should finish the activity.